The help-video code in the editor uses names that say the wrong thing. The video player's back-press method is called isPlayerReady, yet it returns whether Back was taken by the zoomed player and closes it. The video source keeps a YouTube video id in a field named url. The zoom transition is held in a field named as if it were a view. The resolver is named as if it produced tool labels, when it picks a tutorial video. These names mislead readers and invite misuse, so each should describe what the code actually does. Behavior must stay the same.

Today VideoPlayer keeps a ZoomTransition in a field called playerFragmentView, and that field is neither a view nor a fragment. Its public isPlayerReady() just returns playerFragmentView.handleBackPress(), so the name reads like a readiness check. A caller such as EditorPanelController.handleBack could easily be misread as "Back is consumed whenever the player is ready." VideoSource holds a String named url. That string goes straight to youTubePlayer.loadVideo and into the StringUtils.isEmpty guard, so it is a video id, not a URL. Anyone building a VideoSource from that name could pass a full link.

This is a rename only. I'll call the field playerZoom, rename isPlayerReady to handleBackPress so it matches the ZoomTransition call it forwards to, and rename url to videoId, including the constructor parameter. I considered keeping the old method as a deprecated alias. I rejected that because the only caller I know of is EditorPanelController, which I'm updating anyway, though a project-wide search is still needed to be sure. ToolLabelResolver.getToolLabel returns a VideoSource, not a label, so it becomes TutorialVideoResolver.getTutorialVideo, and the help-button call site changes with it. The resolver's internals should probably be checked for anything else that still constructs VideoSource with URL-style values. In ZoomTransition I'll rename the animator holders so each name matches its property, W/H/X/Y, since startX currently holds "W" and so on. I'll also drop the unused width and linePadding locals and use Color.TRANSPARENT instead of 0.

None of this should change behavior. Tests should pin down three things. Back returns true only while the zoom is open, and closes it. loadCurrentVideo still does nothing when the id is empty or the player is null. The zoom animation still reaches the target bounds.